The full-screen video player activity is still tied to the VR module's old concrete player fragment and its old callback interface. The VR player module now exposes one shared player fragment type and one control-listener contract, and the video detail screen is moving to them. Until this activity moves too, it is out of step with the module and probably will not build. It should fetch the player through the same route, treat it as the shared player type, and keep its current behaviour: awarding watch points, and reporting playback progress to the analytics log with the same values.

Today the activity asks ARouter for "/vr/playFragment" and casts the result to PlayFragment. It then registers a played listener that calls addWatchVideoIntegral(bundle), and a PlayerCallback whose onProgress reports to AliLogReporter.reportVideoPlay. The VR module now presents the fragment behind BasePlayerFragment and the callbacks behind VideoControlListener. The video detail screen is being moved to that pair, with setPlayDurationListener, setControlListener and AliLogReporter.logVideoList. This activity has to follow the same contract, or the old types and method names no longer line up with the module. Casting to the base type, not to a concrete class, also means the activity no longer depends on which implementation the route returns.

The mapping is mostly one to one. The played listener becomes the play-duration listener, with the same lambda. onPrepare becomes replay and stop becomes onUnplayable, and both keep their empty bodies. onProgress becomes onPlaybackPosition, and its body stays as it is except for the reporter call. The ratio is still clamped to 1, and a zero duration still reports 0 for both the ratio and the stay, so 45000 of 90000 still gives 0.5 and 45. Only the reporter call changes to logVideoList. I still need to check that its parameter list accepts the arguments this activity passes: id, joined tag names, joined category names and the rest. The detail screen passes play and end times in those slots, so the signatures have to be compared. The other overrides in this anonymous class, the ones that track playStartTime, also need a look to confirm that they still exist on VideoControlListener. The null-route branch behaves as before: no fragment is added and the wake lock stays acquired.

A test should pin down that a routed fragment is accepted as the base type and wired up without a cast failure. It should also check that the play-duration callback still triggers addWatchVideoIntegral with the intent bundle. Finally, it should check that onPlaybackPosition reports 0.5 and 45 for 45000 of 90000, and 0 and 0 when the duration is zero.